Our listener classes, DataRefreshListener and VersionResultListener, declare a type parameter bounded by IBaseModel that they never use. Every call site has to supply a meaningless type argument, which clutters the code and misleads readers. Drop the unused parameter and keep behaviour unchanged.

DataRefreshListener is declared as generic over T : IBaseModel, but nothing in its body seems to rely on T. In LoginActivity, the only reason the call passes DataRefreshListener<IBaseModel> explicitly, and imports IBaseModel, is to satisfy that parameter. VersionResultListener has the same pattern. It already implements INetListenner<IBaseModel> and handles the model as IBaseModel, so T is dead there too. MainActivity writes VersionResultListener<VersionBean>, which suggests a typing that does not exist, and VersionPermissionCallback has to use a star projection.

I considered making T meaningful by threading it through to INetListenner<T>. That would mean changing the callback contracts and HttpHelper's expectations, so I'm removing the parameter outright. That means updating the class declarations, the call sites in LoginActivity and MainActivity, and the VersionPermissionCallback constructor type, and dropping the now-unused IBaseModel import in LoginActivity. I'll grep for any other call sites that still pass type arguments. A compile check is the main test: login and version-check flows should still deliver results to their callbacks unchanged.